The DAO classes, starting with the pay-types one, hold their data-access object under an unclear type name (g_2, with a query-condition type named o) and call it only through one-letter methods like a, c and e. The same letter means different things depending on its arguments, so no one can tell from reading whether a line updates a row, runs raw SQL or opens a batch. I want these classes written against the ORMLite library's own Dao and Where types and method names, with the same behaviour, so they can be read and maintained.

Right now PayTypesDataDao keeps a public field typed g_2<PayTypesData, Integer> and drives everything through short calls. dao.e(entity) deletes a row. dao.a(sql) runs "delete from PayTypes". dao.c() loads the whole table. dao.a() followed by c() starts the PAY_ID condition, which is then filled with where.a("PAY_ID", PAY_ID) and run with where.e(). dao.a(Callable) wraps insert_list in one batch, and dao.a(entity) updates a row. The methods work, but the overloaded a hides four unrelated operations, and the same pattern repeats in PersonAvgRangeConsumesDataDao, OrderConsumesDataDao, EatPhasesDataDao and more.

I plan to type the field as Dao<PayTypesData, Integer> and the condition as Where<PayTypesData, Integer>, then rename each call to its library method. That gives delete, executeRaw, queryForAll, queryBuilder().where() with eq and query, callBatchTasks, and update. The trap is that a is overloaded, so I have to decide each call by its arguments, not by its letter. A String means executeRaw, an entity means update, a Callable means callBatchTasks, and no arguments means queryBuilder. I could instead keep the opaque type and put readably named helper methods on top of it, but that only adds another layer. The calls map straight onto a public, documented API, so the direct replacement is cleaner.

Behaviour should stay exactly the same. The PAY_ID lookup still matches exactly and can return more than one row. The empty list is still the fallback when getDataList throws, and the batch still runs inside a single callback. I am not fixing the odd spots I notice in the other DAOs along the way. Because dao is a public field, I need to check any outside code that calls it by the short names. I also need to confirm that whatever DatabaseHelper hands the constructor is assignable to the new Dao type. Some comments still say dao.a and are probably worth updating.

For tests, each method should keep its effect. delete removes exactly one row. delete_data empties PayTypes. getDataList returns every row. The PAY_ID query returns all rows with that id and no others. insert_list saves the whole list, and update persists the changed fields.